Several Robolectric job tests each build their own fake installed-app record the same way: a PackageInfo carrying only a package name. In CardEditJobsTest this happens for Facebook. The duplication is noise, so the tests should share a single way of making such a record.

In CardEditJobsTest, the share test creates an android.content.pm.PackageInfo inline and sets its packageName to "com.facebook.katana". It then passes that to the shadow package manager's installPackage so the Facebook option appears. FriendsWorksJobsTest does the same thing through a private sinaClient() helper. ImportantDaysJobsTest already has a private package_(String) helper that builds exactly this object. The copies exist only because that helper is private.

I'd rather reuse package_ than add a new shared utility class. It already does the job, and making it package-private lets the other test classes in the same package call ImportantDaysJobsTest.package_(name). In CardEditJobsTest the three inline lines become one call. In FriendsWorksJobsTest, sinaClient and its PackageInfo import go away. Behaviour must not change. The Facebook share path should still find the installed package and hand it the exported picture, and the existing assertions already check that.